The demo for the glissando instrument makes no sound. It builds a shape and attaches the instrument, but its output probably never reaches the audio hardware. Running the example should play the five glissando events through the speakers, in stereo, so users can hear what the instrument does.

The example main builds a MusicShape with five glissando events and sets a new GlisserIns(8,4) directly on it. It then sets two repeats with a six-second pause. No code in this example sends the instrument's allocator output to a line out. So the voices probably run but go nowhere. The other changed files probably stopped the allocator from patching itself to an output, which would explain why this silent setup now needs attention. I'll keep the instrument in a local variable and create a LineOut. Then I'll connect allocator output 0 to the left input channel and output 1 to the right, and start the LineOut before attaching the instrument to the shape.

This assumes the allocator exposes two outputs through getOutput(0) and getOutput(1). I still need to check that against the AllocatorIns and allocator code. Doing the routing in the example, rather than inside the instrument, leaves the instrument free for callers who want to mix it elsewhere. A check should confirm that both stereo channels sound when the shape plays.